The composable lambdas in the mail UI refer to the composition context through a type with an unclear name, p_2 from package s0. MailActionLambda casts to it in every branch of its switch, and so do many other invokers and interfaces across the app. Anyone reading or changing this code cannot tell at a glance that the argument is the Compose composer. The code should use the proper Compose runtime Composer type everywhere the composition context is passed or cast, with no change in behaviour.

Today MailActionLambda implements Function2 and switches on this.index. In cases 0 through 4 it casts the first argument to p_2 and unboxes the second as the changed flags. It then calls O on the composer with changed & 1 and whether (changed & 3) != 2, and calls R when that check fails. Nothing is wrong with that logic. The only problem is the type name, which hides that this object is the composer. I want to swap the import of s0.p_2 for androidx.compose.runtime.Composer and cast to Composer in every case. The method calls (O, R and the rest) stay exactly as they are, so the type I switch to has to expose the same methods. I assume it does, since the other files rely on it too.

I rename the type rather than wrap it or add an alias, because a thin wrapper would add one more layer to every composable call. A plain type rename keeps the bytecode-level behaviour identical. It has to happen everywhere at once, or the casts would disagree with the Renderer.render and Lambda7.invoke signatures that pass the composer along.

This is a project-wide step. LinkedTextInvoker, MailDetailInvoker, ListInvoker, ComposeLambda, InboxPullRefreshContent and others get the same swap. The MailDetailInvoker and ListInvoker call sites also move from s0.q_2.E to Updater.E, which probably needs the same check for a matching method. The other s0 imports here, l_2 and t0_2, stay for now. A test should confirm that each branch still returns Unit and still skips via R when the check fails. A full build will catch any cast I miss.